In the group-goods detail screen, the array of banner image URLs built from the goods' image string is named `sssss`, which tells a reader nothing. It should get a name that says what it holds, with no change in behaviour, so the banner code is easier to follow.

The banner setup takes the goods' `getImgUrl()` string, drops its first character, and splits the rest on `|`. The comment above it gives the example "|a.jpg|b.jpg" becoming ["a.jpg", "b.jpg"]. It then loops over the parts, wraps each one through `AppUtils.ImageUrlPs` into a `KeyVal`, and passes the list to `initBanner`. The only problem is the name `sssss`, which hides that these are image URLs. I will rename it to `imgUrls` in its declaration, the loop bound and the element access. I will not touch the substring bounds, the split regex or the loop form, because this is meant to be a pure rename.

The variable is local to this block, so no other code in the file refers to it. The coupon variable `i2` in the order confirmation code gets the same kind of rename to `coupon`. Nothing new needs a test, since behaviour stays the same. If one exists, it should still check that "|a.jpg|b.jpg" gives two banner entries.